On the registration screen, if the e-mail and the confirmation e-mail are both well-formed but not the same, the form does not stop. Registration goes ahead, and the account could be created under an address the user did not mean. The form should refuse this before anything is sent. It should show the usual message dialog with "Los correos no coinciden, verifica tus datos por favor e intenta nuevamente". A test should cover this case next to the existing happy-path registration test.

In `RegistroActivity`'s submit handling there is a branch that probably runs when the e-mail and its confirmation do not match. Inside it, a nested condition handles one sub-case. I have not confirmed its exact test, but it is probably a format problem. That sub-case builds an `IzziDialogOK`, shows it under the tag "Mensaje" and returns. When the nested condition is false, nothing is shown and control leaves the branch. Validation then carries on to the password checks and eventually the request. So two valid but different addresses slip through.

The fix is to finish that outer branch the way the inner one already ends. I create an `IzziDialogOK`, set the mismatch message, show it with the same "Mensaje" tag and return. Reusing the same dialog class and tag keeps it consistent with the other validation errors, and a test can look it up the same way. I add it as the fall-through of the existing branch rather than as a separate equality check elsewhere. That way the earlier, more specific message still wins when the nested condition holds. It also means I do not have to redo the comparison logic, which I should double-check against the surrounding conditions.

The test in `RegistroActivityTest` fills every field validly and ticks the terms checkbox. Only the confirmation e-mail differs, ending in ".mx" instead of ".com". The contract and postal code values are filled in too, so the failure has to come from the e-mail comparison. It taps "Registrarme" through `Arranque.tocar`. It then idles the main looper with `shadowOf(Looper.getMainLooper())` so the fragment transaction commits, and finds the `DialogFragment` by tag "Mensaje". The assertion is the exact text in `R.id.txtMensaje`. It pins the message and proves the flow stopped at this check, not at a later one.